The HkUsWeiTuo page still uses the old UserInfo3 type and the old page-registry accessor on RequestDispatcher to clear the held stock. The rest of the codebase is moving to a single UserInfo type and a getUserInfo accessor. This page needs to follow so it stays consistent and keeps compiling once the old names go.

When a StockInfo value arrives in HkUsWeiTuo, the page fetches the user info bean through RequestDispatcher.getPageRegistryBean(). If the bean is non-null, it calls setStockInfo(null). The StockInfo's contents are never read, because the argument only signals a clear. Other call sites, such as WeituoHost, HangqingJsBridge and CookieUpdateWebViewClient, are switching to UserInfo and RequestDispatcher.getUserInfo(). This page would be left on names that are being retired, so I swap the import and the one call to match.

The behaviour should stay the same: the null check stays, and so does the setStockInfo(null) call. I still need to confirm that UserInfo exposes setStockInfo with the same meaning. I also need to check that getUserInfo returns the same object the old accessor did. A test should confirm that passing a StockInfo clears the stored stock on the user info bean. It should also confirm that a null bean causes no crash.